RadioEnablerTest rebinds the SDK to its per-test application by calling ComponentInitializer.init again. That also re-adds the version header, so in a process where the SDK is already initialised every request gets signed a second time. The test should bind the application without this side effect.

Right now the RadioEnablerTest test that switches Bluetooth on and sends Wi‑Fi and location to their settings calls ComponentInitializer.init(app) on the Robolectric application before it sets up a FragmentActivity. DeviceScanTest does the same after initSDk, because initSDk sets up only once per process while each test gets its own application. Calling ComponentInitializer.init again adds its version header a second time, and that means a second signing of every request. So any test that runs after initSDk in the same process is probably sending requests that are signed twice.

I am putting one public static helper, bindTo(app), in DeviceScanTest. It sets only the parts that hold the application: ApplicationHolder, BleClient, ActivityTracker and RxActivityResult.register. DeviceScanTest.setUpPhone and RadioEnablerTest will both call it, so the two tests cannot drift apart. RadioEnablerTest swaps its ComponentInitializer import for DeviceScanTest. It still needs RxActivityResult to be registered against the fresh application, and bindTo does that. The existing assertions in RadioEnablerTest stay as they are. A test could also check that a request made after rebinding carries a single signature, but I have not planned that yet.